The main screen's tab flow never adds any tab fragment, because the whole tab block is commented out while the tab screens wait. LibraryFragment is now ready, so selecting the first tab should show the library shelf. The other tabs should keep waiting without crashing.

Right now, in l2_2's collector, when no fragment is already shown for the selected index, nothing happens. The `when` that builds LibraryFragment, DiscoverFragment, RewardsFragment or MineFragment is commented out, and so is `transaction.add`. The transaction is committed with nothing in it, so the home container stays empty for every tab. The LibraryFragment import also sits inside the commented block. LibraryFragment can be built now: its back-press callback kind 2 and its sign-in receiver kind 6 are being enabled, and its click, long-click and menu helpers have their unready dependencies stubbed out. So I can make index 0 live.

I'd rather not comment out only the other branches and keep a `when` that must return a Fragment. Instead, the other tabs get a `null` else branch. The add only runs for a non-null tab, so indices 1 and above commit an empty transaction, as they do today. The import moves out of the commented block. A test should check that index 0 adds a LibraryFragment to main_home_container under its tag. It should also check that other indices add nothing and do not throw.